The wake lock field in Main is named mPMW, which says nothing about what it holds. In onResume the lock is built in a local variable and only copied into the field afterwards. The field should have a clear name and be assigned directly. Behaviour must not change.

Right now onResume asks the PowerManager for a new FULL_WAKE_LOCK | ON_AFTER_RELEASE lock tagged "simulator", stores it in a local called wakeLock, acquires it, and then copies it into mPMW. onPause then calls release on mPMW. The name mPMW is hard to read, and the local-then-copy step adds nothing. I'll rename the field to mWakeLock and assign newWakeLock's result straight to it, then acquire through the field. Only Main refers to the field, so the only other place to update is the release call in onPause.

The order of operations stays the same. A new lock is created and acquired on every resume, and the same object is released on the matching pause, so each acquire still pairs with exactly one release, as the existing comment says. The one subtle point is that the field is now set before acquire is called rather than after. Nothing reads it in between, so that is harmless. No test change is needed beyond checking that pause after resume still releases the lock it acquired.